When the lei month and day report tables are filtered to a single pay type, such as 00010001 (N3) under 第三方支付, the parent header cell must span only that type's columns and not a sibling's such as E1. A wider span misaligns the header against the data columns, and nothing guards against it today.

The lei reports, leiMonthRepoTable and leiDayRepoTable, return a tableheader whose first row holds the parent category cells with a colspan. When paytypecode narrows the report to one child of 第三方支付, that parent cell must count only the chosen child's columns. The risk is that the span comes from every child under the parent, so E1's columns get counted even though they are not rendered. The header-building code still needs a look to confirm it counts the filtered children and not all of them. Either way, a test should lock the behaviour in.

I am adding leiHeaderOfAChosenPayTypeSpansItsOwnColumns to ChannelReportServerTest. It calls both endpoints with paytypecode=00010001 and fromlevel 1 to tolevel 4. The test reads the colspan of the second cell in the first header row. For the 2008-03 month query it expects 4, and for the 2008-03-05 day query it expects 2. Covering both the month and day variants matters because the two tables may build their headers separately and have different column counts per pay type.